Turning the device while a game is running should not restart the game or drop the player's login. The channel SDK also needs to hear about the configuration change. Today a rotation probably recreates the activity, which can lose the session and leave later payments failing for the wrong reason.

When the game activity gets a configuration change, such as portrait to landscape, Android recreates the activity by default unless it declares that it handles the change itself. I suspect the game activity is torn down and rebuilt that way. The channel SDK's lifecycle then sees a destroy and create rather than an onConfigurationChanged call, and the logged-in state tied to the old instance may not carry over. The fix probably needs the activity to declare that it handles orientation and screen-size changes. The union layer also has to forward onConfigurationChanged to the channel SDK, as it presumably does for the other lifecycle callbacks. Both of those live outside this test file and still need a look. Rebuilding the login on recreate would be heavier and would still make the player wait.

The test in UnionTest logs in, then clears the recorded TYRSDK lifecycle so that only callbacks from the rotation count. It drives game.configurationChange with a landscape copy of the current configuration and asserts that "onConfigurationChanged" reached the channel SDK. It then pays and expects "onResult 11 PAY FAIL". TYRSDK.payResult is not set here, unlike the 4 that gives success earlier, so the payment probably goes through to the channel's default result. That shows the logged-in game is still usable after the rotation.